Tapping the download or description icon on a module row while the list is being updated can crash the app. During an update the row may have no place in the list, yet the tap still looks up an item. Such taps should do nothing.

In ModulisticaAdapter, each ViewHolder's click handlers read getAdapterPosition() when the tap happens and pass getItem() of that position to downloadModulo or mostraDescrizioneModulo. The lookup at click time is deliberate, so the item follows the current list. But while ListAdapter is applying a submitted diff, or after a row has been removed, the holder can report RecyclerView.NO_POSITION, which is -1. getItem(-1) then fails, probably with an index exception. I keep the click-time lookup and add one guard beside the existing listener null check. If the position is NO_POSITION, the tap is ignored. Binding the item into a field at bind time would avoid the lookup, but it would bring back stale-item clicks.

The same crash can happen in the other adapters that do this lookup, so they get the same guard. Those are the leader, open, video and file adapters, using whichever position getter each one already calls. A test should bind row 0 into a holder that belongs to no list, so its position is NO_POSITION. It should tap both icons and check that the listener is never called and nothing throws.